The payment manager that fetches Alipay order info has collected clutter that makes it harder to read and trips lint warnings. There is a private server-address property with a renamed JVM getter and a hand-written getter beside it, needless string conversions on values that are already strings, a repeated not-null assertion, a throwaway copy of a parameter, and a stray print of an unrelated `Result` symbol. I want it tidied, together with the same patterns in the other payment and user code, with no change to the requests it sends or how it reads responses.

Right now `m_IPAddress` is a private computed property that reads `BuildConfig.SERVER_ADDRESS`. Its getter is given the JVM name `serverAddress`, and a separate public `getM_IPAddress()` hands the same value back out. That is a roundabout way to expose one read-only value. A plain public `val` with a custom getter returns the same thing and still gets the conventional `getM_IPAddress` accessor for Java code. Kotlin callers that invoke `getM_IPAddress()` as a function probably need to switch to property access, so I still need to search the project for them. I'm keeping the getter computed rather than storing the value, so it keeps reading the BuildConfig constant on every access.

In the order request, `user_nname.toString()` and `error_code.toString().toInt()` convert values that are probably already non-null strings. If `user_nname` were nullable, the call to `URLEncoder.encode` would still compile without the conversion, because Java parameters are platform types, so the compiler will not catch me if that assumption is wrong. The `!!` on `m_result.message` in the failure branch is redundant after the earlier `m_result!!` in the condition, because smart-cast already applies.

In `getAliOrderID`, `tmp_RS` is just a copy of `pResult`, so I'll use the parameter directly. `println(Result)` prints some unrelated `Result` symbol rather than the response, so it goes, and the single remaining print shows `pResult`. The sibling WeChat, user and order code repeats the same `toString()` chains and temporary return variables, so I'll clean those in the same pass. While in there, I'll fix the order-confirm log text, which currently says "cancel". A test should pin down that the request URL string is unchanged for a given user and product. It should also check that `error_code` "0" sets `m_aliRunning` to 3 and stores `order_id`, and that any other code sets it to 2.